The DI factory classes in de.torvatec.connected.lib.setup.di depend on the opaque types `j.a.b_2` and `q.a.a`. Their meaning is unclear to anyone reading or wiring them. The factories should visibly use the standard Dagger and javax.inject types, so they are readable and interoperate with ordinary injection code.

Today `AlexaModule_ProvideAudioPlayerItemFactoryFactory` implements `q.a.a`. Its static `provideAudioPlayerItemFactory` passes `instance.provideAudioPlayerItemFactory()` and a null message to `b_2.c`. By role, `q.a.a` is probably the provider interface and `b_2` the null-check helper, but the names make that unclear. Anything expecting a `javax.inject.Provider` cannot see that these factories are providers. I am pointing both at `javax.inject.Provider` and `dagger.internal.Preconditions`, keeping the method name `c` and the call shape. Making each factory its own small interface would drift from what callers expect.

The same pattern appears in the sibling AlexaModule factories and in `StreamingModule_ProvidesPlaylistParsersFactory`. Their imports, `implements` clauses and the comments mentioning `b_2.c` all need the same update, and the rest of the package still needs a check. I must make sure `Preconditions` really exposes `c` with this signature. A test should check that the factory is a `Provider`, returns the module's object, and throws on a null result.